Push start-up in TeamManagerActivity, and in other activities built the same way, gets a null context because onAppStart is called before context is assigned. A team-count reply from the server that lacks "teamNum" crashes on a null array instead of being handled as a bad response. Both should work reliably.

In onCreate, PushAgent.getInstance(context).onAppStart() runs one line before context = this, so the push agent always gets null. I could move the assignment above the call, but passing this directly is simpler and no longer depends on line order. The same pattern sits in otherActivity and probably in other activities, so I'll update each one the same way. The 20-thread pool that onCreate stores in a static field is a separate issue, and I'm leaving it alone here.

In the team-count response handler, a "2000" bizCode leads to optJSONArray("teamNum"). That returns null when the key is missing, and jsonArray.length() then throws a NullPointerException. With getJSONArray, a missing array throws JSONException instead, which the surrounding catch already handles, and the member's counts stay unset. That matches what happens for other bizCodes. Elements missing inside the array still add 0. A test should feed a "2000" reply without "teamNum" and check that nothing crashes and the counts stay unset.